The Mintegral adapters use meaningless parameter names. Error callbacks get their message as `s`, and the `call` dispatchers get their function code as `i`. A reader has to work out from usage that `s` is the network's error text passed on with 80001 or 80005, and that `i` selects the operation (8121, 8147, 8109, 8120, 8113). The reward video adapter and its sibling adapters should be renamed so that each parameter says what it carries. Behaviour must stay exactly the same.

In the reward video adapter, the post-show error callback `e(MBridgeIds, String s)` puts `s` under key 8015 next to code 80005 and hands it to `mGMAd.call(1017, ...)`. The load-failure callback `h(MBridgeIds, String s)` sets `loadFailed` and, only the first time, calls `notifyAdFailed(80001, s)`. The `call(int i, ValueSet, Class<T>)` dispatcher branches on `i`: 8121 returns ready status, 8147 returns the request id, 8109 destroys, 8120 returns destroyed state, and 8113 reads an Activity from key 20033. Other codes fall through to the default value. The names `s` and `i` say nothing, and the comments are doing the work the names should.

I'll rename the string to `message` and the int to `funcId`. A local rename keeps every branch, code and guard as it is, which matters because the `notified` and `loadFailed` logic and the fall-through for 8109 and 8113 are subtle. Restructuring the if/else chain into a switch is tempting, but it would mix a behavioural risk into what should be a pure readability change. The callback method names `e` and `h` are unclear too. They are overrides of the listener interface, so I can't rename them here.

The same renames apply to the splash, interstitial and banner/native loaders so that all the Mintegral adapters read alike. Each `call` dispatcher and each failure callback there gets the same treatment, including log strings that concatenate the message. No test should change outcome. Existing tests for error codes 80001 and 80005, message passthrough, and the dispatcher return values should keep passing unchanged, and a compile is the main check that every use of the old names was updated.